When I leave the transfer-in list and come back after finishing a scan, the list doesn't reliably reload cleanly from the first page. If I had scrolled down and loaded more pages before leaving, the reload on return can behave like another "load more" instead of a fresh refresh. Each return to the screen should show the first page with current statuses and a finished refresh indicator.

Right now onResume clears `list`, notifies the adapter, sets `mPage = 1` and calls `getData(1, transfer_order_recycler)`. getData reads `mPage`, not its page argument, which is why `mPage` is reset first. The reply goes to a `ListResponseListener` built with `pageModel`, and that reply path reads the refresh flag on `pageModel`. Nothing in onResume resets that flag. So after a load-more, the flag probably still says "not refreshing", and the resumed page-1 request is handled as an append. The simplest fix matches the existing `mPage` reset: call `pageModel.setRefresh(true)` next to it. Making getData honour its page argument would be cleaner, but it touches every caller.

Both `onSuccess` overrides call `super.onSuccess` before doing their own work: assigning `list` and calling `recyclerView.refreshComplete()` when the reply is empty. The base handling probably overlaps with this, or changes the flag or the recycler state before the subclass acts. So I want to drop the super call in both listeners. Before I do, I need to check what the base `onSuccess` does, so nothing else it handles (messages, load-more completion) is lost. A test should load page 2, leave, return, and confirm only page-1 items show with no duplicates and the refresh stops, including when the reply is empty.